The compiler flags a "no cast needed" warning in ShopActivity's item-click handler, and similar redundant casts sit in several other activities. These casts add noise to the build output and hide real warnings. The code should read the typed values directly, with no change in behaviour.

In ShopActivity the item-click listener reads mAdapter.data[position] and casts it to ShopBean.DataBean before posting it on EventBus and finishing. The adapter is probably already typed on that bean, so the cast does nothing except trigger a warning. Dropping it also leaves the ShopBean import unused, so that goes too. The posted object is the same instance, so EventBus subscribers still receive a ShopBean.DataBean and nothing downstream changes.

The same cleanup applies elsewhere. PartnerHotelListActivity uses getItem casts to NewHotelBean.DataBean?, and those can go while the ?.also null handling stays. RecommendInfoActivity casts response.body(), which lets the @Suppress("UNCHECKED_CAST") go as well. The select-area screens cast MainRetrofit.apiService to ApiService, freeing that import, and OrderDetailActivity casts create() to AlertDialog. A cast that really narrows a type would fail to compile once removed, so a clean build with fewer warnings is the main check. No runtime test seems needed beyond tapping a shop item and confirming the subscriber still gets it.